Creating the "Video Upload" notification channel in the video upload service uses a throwaway local variable, and one of its lines is misindented. This is a small readability cleanup of that block. It should go in with no change in behaviour on Android O and later.

Inside the API-level check for Android O and later, the service builds a NotificationChannel named "Video Upload" with IMPORTANCE_HIGH. It then fetches the NotificationManager into a local named manager1, which it uses only once, to call createNotificationChannel. The declaration line is one space short of the block's indentation. The name manager1 also hints at a second manager that the block does not have. I want to fold the cast-and-call into one statement so the block reads cleanly and the indentation matches its neighbours.

The behaviour stays the same: the same system service is fetched, cast, and asked to create the same channel before the NotificationCompat.Builder uses that channel id. I am keeping the explicit cast rather than switching to the typed getSystemService(Class) overload, to stay close to the current style. No other code needs to change. A quick check on an O+ device should confirm the channel still exists and the upload notification still appears.